The accessors for the layout context's services are misnamed. The one that returns the LayoutUpdater is called getInlineManager, and FlowBox exposes it as getOffsets. The event dispatcher and listener-list accessors are just as misleading. Readers of the break and merge actions cannot tell which service they are calling. The names should say what each one returns, with no change in behaviour.

Right now the adopter's sibling re-insertion calls getRenderContext().getInlineManager().insertBefore(parent, sibling, false). That happens in both the reversed and the forward loops, whether or not relinkAdopted runs afterwards. The object behind getInlineManager is the context's LayoutUpdater, so the name misleads. FlowBox makes it worse with getOffsets, getClipping, getPrinterSettings and getCssValues, which return a LayoutUpdater, an EventDispatcher, a BoxListenerList and a RectangleListenerList. I'm renaming the host accessors to getContextLayoutUpdater, getContextEventDispatcher, getContextBoxListenerList and getContextRectangleListenerList. The FlowBox wrappers become getLayoutUpdater and so on. Adding aliases and keeping the old names would leave two names for the same thing, so I'd rather rename outright.

This is a pure rename. Loop order, the false flag and the onChildrenInserted call stay exactly as they are. The same call-site update is needed in MergeStep, FloatingBoxLayout, CopyAdoption, BlockLayout and PageFloatPlacer, plus the host interface and its implementations. I still need to search for any other callers of the old names. The existing layout tests should pass unchanged; what matters is that compilation succeeds and that sibling order after adoption, reversed and forward, is preserved.